Users can file reports about SN codes, but they cannot see the reports they have filed. We want a paged list of the signed-in user's reports, each showing whether it has been replied to. Tapping a row should open the report's text and the reply.

DataBinderMapper resolves a binding in two ways. getDataBinder switches on layoutId and calls the generated bind method. The tag lookup switches on the "layout/..._0" root tag and returns the layout id. Right now it knows about item_complaint_info_list, item_complaint_list and others, but not item_scan_report_list. Inflating that row through DataBindingUtil would therefore find no binder, and the list adapter could not use ScanReportItemBinding. I'll add a case to both switches so the id maps to ScanReportItemBinding.bind(view, component) and the tag maps to R.layout.item_scan_report_list. That follows the existing pattern, and it is better than binding by hand in the adapter.

ScanReportItemBinding.bind throws on any root tag other than "layout/item_scan_report_list_0". The layout's root tag has to match that exactly. The binding class also needs an onFieldChange override. The Robolectric test should page past the first page, find rows by SN, check the "待回复" and "已回复" text, and open the detail screen. On that screen it should assert the text and reply and that replay_layout is visible.